The gift list dialog carries leftover dead code. One statement builds a TcUserInfo and throws it away. Another works out a total price that nothing reads. Both should go, so the dialog is easier to read and warning-free, and gift sending and the user list behave exactly as they do now.

When the recyclerview is set up, the dialog first makes a new ArrayList of TcUserInfo. Next comes a bare `new TcUserInfo()` whose result is never assigned, and then it copies DataManager.mUserlist into the list. That bare constructor call does nothing useful. It could matter only if the TcUserInfo constructor has side effects, which seems unlikely for a data holder, but I should look at the class before deleting it. In the send path, after the zero-amount check, `totalPrice` is set to amount times selectGiftDao.getPrice(), and nothing after that uses it. The comment says only the gift and count are posted in SendGiftEvent and the receiver does the actual sending, so any price calculation belongs on the receiving side.

The fix is to delete both statements and nothing else. The list copy, the zero-amount toast and return, and the event post all stay as they are. I am not adding a price field to SendGiftEvent, because that would change the event's contract. I should check that getPrice() has no side effects before removing the call. No new test is needed.